Three things in the playlist manager go wrong. A loader that fails without throwing leaves the status stuck at LOADING instead of reporting a loading error. A cancelled expansion is also reported as an expansion error. AudioService is told about the unexpanded playlist instead of the expanded one. Callers and the player need accurate status and the right playlist.

After `loader.load(this, filename)`, the code only checks `isCancelled()` and `hasFailed()` to skip processing. If the loader failed without throwing, nothing sets a status, so it stays LOADING. Callers probably cannot tell a silent failure from a cancel. I'll set `ERROR_LOADING` right after `load` when `hasFailed()` is true. A cancel should still leave the status alone, because the caller checks `isCancelled()` itself.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. `expandedPlaylist` is still null there, so the later null check reports it again as an expansion error. Returning from that branch is simpler than guarding the later check.

Separately, `AudioService.onPlaylistExpanded` receives `playlist`, the input to expansion, rather than `expandedPlaylist`. Passing the expanded result is the obvious fix.

Tests should pin down three things:
- A non-throwing failure ends in ERROR_LOADING.
- A cancel during expansion yields exactly one error broadcast and status CANCELLED_EXPANDING.
- AudioService receives the expanded instance.

The sibling manager classes need the same three fixes.